ForceUpdateBinding3 no longer compiles against the current shared binding API. The click-callback interface it implements and the ContentAssetView binding helpers it calls have been renamed. The forced-update screen needs to keep building and behave exactly as it does now: it loads the forced-update asset with a center-crop scale, and the update button still routes clicks.

ForceUpdateBinding3 implements ClickWrapper.Listener. When the full-rebind bit 0x2 is set, it calls ContentAssetView.bindAssetId with "APP-FORCED-UPDATE-SCREEN" and ContentAssetView.bindScaleType with CENTER_CROP, then attaches mAndroidViewViewOnClickListener to updateButton. The shared API has moved on. Sibling bindings such as MessageDetailBinding now implement ClickWrapper.ClickListener, and InboxBinding now calls ContentAssetView.loadSlotFor where it used to call setSlotId. That pattern suggests the asset and scale helpers here are now loadAssetFor and setScaleTypeFor.

This binding only needs a straight rename. It does not need an adapter or a shim that keeps the old names alive. The arguments stay the same, the 0x2 guard stays the same, and so does the listener attachment. I also need to check that the class's click-callback method still matches the signature ClickWrapper.ClickListener expects. Other renames in the project, like the m-prefixed fields and new base classes, probably don't affect this file, but I should check RootDetectedBinding anyway. A test should pin down that a full rebind loads the forced-update asset with CENTER_CROP and that tapping the update button reaches the activity variable.